On the promote-template screen, rotating the device or any other activity recreation leaves a second main template config fragment stacked on the one the system restored. The screen should come back with exactly one main config fragment, so nothing is duplicated or overlapping after recreation.

In onCreate, PromoteTemplateActivity always adds MainTemplateConfigFragment under the tag "MainTemplateConfigFragment", with no back-stack entry, so it serves as the root that named pops return to. On recreation the FragmentManager has already restored the fragment it had before. The unconditional add then puts a second instance into the same container, which probably explains the doubled UI and any confusion over which instance receives callbacks through OnMainTemplateConfigListener.

I'll guard the add by checking findFragmentByTag with that same tag, and only add when the lookup returns null. Checking savedInstanceState == null would also work, but the tag lookup asks directly whether the root is present and reuses the tag we already set. The restored instance keeps its place as the root, so named pops still land there. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one MainTemplateConfigFragment. It should also check that popping a named back-stack entry still returns to that fragment.